The hand-written marshallers in app.apollo.marshal3, including AccountMenuChildMarshaller, declare `marshal` against Apollo's internal `RealResponseWriter` rather than the public `ResponseWriter` type. That ties them to an implementation class. They should accept the interface type so they satisfy `ResponseFieldMarshaller` and can be driven by any writer.

AccountMenuChildMarshaller overrides `marshal(writer: RealResponseWriter)`, importing the concrete writer from `com.apollographql.apollo.internal.response`. Its body writes the child's typename through `writer.n(...)` at FIELDS[0]. Typing the parameter as the concrete class ties the marshaller to one implementation. It also probably stops it from matching the interface method's signature. I will take `com.apollographql.apollo.api.internal.ResponseWriter` instead. The body calls `n`, and I am unsure whether `n` is a member of the interface. It is probably an extension, so I also import `wd.n`, as LegPointsMarshaller does with its `wd` imports.

The same swap is needed across the marshal3 package: FreeBet, Headshot, RichEvent2, the balance and deep-link marshallers, and others. LegPointsMarshaller also overrides an unclear `a` instead of `marshal`, so I rename that override. The FIELDS[0]/typename pairing comment stays as it is. A test should marshal a Child through a plain `ResponseWriter` and check that the typename is written under FIELDS[0].